The adapter that forwards its captured fields to ContentComposables.Content still implements an unclear two-argument interface (u40, method g) and uses opaque composer and unit types. That makes it hard to read and out of line with the other restart blocks. It should use the standard Kotlin function and Compose types.

DrawInvoker implements u40 and exposes g(Object, Object). In both kind branches it casts the first argument to l50, computes the changed flags with st.K(513), calls ContentComposables.Content with scope, clip, color, filled, state, the composer and the flags, and returns pk1.a. The second argument is never read. The neighbouring restart blocks, such as MenuItemBlock and SheetContentArgs, already implement kotlin.jvm.functions.Function2, override invoke, cast to Composer and return Unit.INSTANCE. So the fix is to bring this class in line with them: switch the interface to Function2, rename g to invoke, cast to Composer, and return Unit.INSTANCE.

I keep the behaviour exactly the same. Both branches stay identical, and st.K(513) stays as it is instead of moving to ChannelUtils.updateChangedFlags. I have not confirmed the two are equivalent, so that change is out of scope here. The places that construct DrawInvoker and hand it to the composer probably expect a Function2 now, and they still need a look. A test should invoke the block with a composer and check that Content receives the captured fields and that invoke returns Unit.INSTANCE for both kinds.